The game-team float window still calls view-scope and current-player helpers in a standalone form, passing the receiver as an argument. Those utilities are now receiver-style extensions, so these call sites no longer match and need updating so the window builds and behaves as before.

In GameTeamFloatWindowView, startGame launches its countdown through getViewScope(this). It shows 3, 2, 1 in userNumTxt and then calls timerOver. getStateTxt looks up the current player with findCurrentPlayer(readyInfo). Elsewhere, related helpers are being moved to receiver-style calls: imServiceRepo becomes a property on the app, jsonArrayToString and resumeSafe are called on their receivers, and attachToParent no longer takes the view as an argument. So these two helpers are probably extensions now too, on the view and on ReadyInfo. I want the call sites here to use the same form rather than keep standalone wrappers around.

The behaviour should not change. The scope still comes from this view, so the countdown's lifecycle stays the same. currentPlayer is looked up from the same readyInfo, so the else-branch logic and the waiting text stay as they are. I still need to check that both helpers really exist as extensions with the same semantics. A test should confirm that the state text for a ready current player with one of three others not ready is unchanged, and that the countdown still reaches timerOver.